Across the app's Java sources, view lookups still carry explicit casts on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Drop the casts throughout, starting with DialogUtil's dialog helpers, leaving behaviour unchanged.

In DialogUtil, the loading dialog fetches its rotating ImageView with a cast, `(ImageView) animdialog.findViewById(R.id.iv_xuanzhuan)`. The back dialog fetches mBackPopup with `(Button) viewdialog.findViewById(...)`. Since findViewById returns a generic `T extends View` in newer SDKs, the target type infers the result, so these casts add nothing but noise and warnings. Removing them does not change runtime behaviour. If the layout holds a view of the wrong type, the implicit cast still throws ClassCastException at assignment. A missing id still yields null. Both lookups stay after setContentView, which they depend on.

The same cleanup belongs in the base activity, base fragment, adapters and view holders. It also covers the generic `getView` helpers, where the unchecked `(E)` cast, and in ChooseContractDialog its suppression comment, can go. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. A build with no new warnings is the check. The existing dialog behaviour should keep working as before.